The InviteRepository dependency goes by different names in different places. The sync adapter calls it inviteTracker, its injector calls the provider inviteTrackerProvider, and the confirm-invite service and its injector call it inviteConfirmer. The component's field for the sync adapter injector is named dataInjector. Someone reading the code expects a tracker or confirmer class that does not exist. These fields and providers should be named after the repository type they hold. The wiring should stay exactly as it is, so the injection code is easier to follow and search.

Right now SyncAdapterInjector holds a Provider<InviteRepository> named inviteTrackerProvider. Its injectSyncAdapter runs the super injector and then assigns api, tracker and syncAdapter.inviteTracker from the providers. The class comment also says "inviteTracker fields". The type is InviteRepository. The tracker name is probably a leftover, and it now sits right next to a real Tracker field, tracker, which makes the adapter harder to read.

I want the name to match the type everywhere, so the field on EmployerSyncAdapter becomes inviteRepository. The injector writes that field directly, so it has to change at the same moment. In the injector, the provider field, the constructor parameter, the assert, the assignment and the static create parameter all become inviteRepositoryProvider, and the Javadoc follows. I could rename only the adapter field and leave the provider name alone, but then the injector would be inconsistent with itself. The confirm-invite side has the same problem under the name inviteConfirmer, so I fix that the same way in ConfirmInviteService and ConfirmInviteServiceMembersInjector. In AppComponentImpl, dataInjector becomes syncAdapterInjector, both where it is assigned and in inject(EmployerSyncAdapter). While I'm editing the adapter, the single-letter onPerformSync parameter s gets renamed to authority. The literal "Full access" token type should be replaced by the constant on EmployerAccountAuthenticator, assuming that constant holds the same value. I still need to check that.

None of this should change behaviour. Constructor argument order stays the same. The asserts still only fire when assertions are enabled, so a null provider still gets through otherwise and fails at first use, the same as before. The order of injection inside injectSyncAdapter is unchanged. The fields are package-private and assigned by generated-style injectors. Any other code that reads inviteTracker or inviteConfirmer directly, such as tests or other classes in the same package, would stop compiling, so I need to search the project for those names.

For tests, the main thing to pin down is that after the component injects an EmployerSyncAdapter, inviteRepository is not null and is the instance the repository provider returns. The same goes for ConfirmInviteService. A test should also check that peekAuthToken is still called with the "Full access" token type through the constant, so the sync keeps finding the cached token.